On the feedback screen, once a send attempt gets any answer other than 200, or fails outright (for example with no network), the send button stops doing anything. Every later tap is ignored until the screen is reopened, so a user who hits a server error or a dropped connection cannot simply retry. Sending should work again as soon as the previous attempt has finished, whatever the outcome. Double taps while a request is still in flight should still be ignored.

The submit path guards against double sends with the `fetch` flag. It is set to true just before the Retrofit call is enqueued, and further taps are dropped while it stays true. The only place it goes back to false is inside the `response.code() == 200` branch of `onResponse`. `onFailure` hides the loader and shows a toast, but leaves the flag set. So any non-200 answer or network failure locks the button for the rest of the activity's life. I'll clear the flag as the first thing in `onResponse` and in `onFailure`. I'm not adding an else branch, because the flag exists only to mark a pending request, and once a callback runs nothing is pending. The field clearing and loader hiding stay where they are, inside the 200 branch. The comment above the guard needs to say that any answer or failure clears it.

Separately, other screens are moving their click handling onto a shared `DispatchClickListener`. So the send-button body becomes a public `handleSubmitClick(view: View)`, and the listener in `clickListener()` just calls it. Its behaviour stays as it is. A test should check three things: a 500 followed by a tap sends a second request, a network failure followed by a tap also retries, and a second tap while the first call is pending sends nothing.